On the expense summary screen, choosing the weekly option from the report-type spinner fills the From and To fields with the Monday-to-Sunday range. The summary that then loads does not follow those dates. The reloaded expense summary should cover exactly the week shown in the fields.

In `onItemSelected`, position 1 writes `mondayDate` and `sundaydate` into `editTextFromDate` and `editTextToDate` (only when `mondayDate` is not null) and then calls `getExpenseSummery()`. The query probably reads `fromD` and `toD`, not the text fields. Nothing here updates them, so the reload keeps whatever range was last set elsewhere, or none at all. The fields and the data disagree.

I'll assign `fromD = mondayDate.getTime()` and `toD = sundaydate.getTime()` inside the existing null check, next to the `setText` calls. I'm not parsing the text back, because that would depend on `format` and add a round-trip for no gain. The guard also covers the case where no start date has been picked yet. In that case position 1 still only reloads with the current values, as before. The sales report fragment has the same spinner logic and needs the same fix. A test should select position 1 after picking a date and check that `getExpenseSummery()` runs with `fromD` and `toD` equal to the Monday and Sunday times.